PushTokenHandler reaches into internal SDK packages that are no longer where its imports say. It also records the token-registration event through MoEHelper's unreadable one-letter entry points. Point it at the current locations and use MoEHelper's descriptive public API. The handler must still compile and send the same TOKEN_EVENT.

Right now PushTokenHandler imports MoEDispatcher, AttributeTask and StringUtils from sdk.moengage.core.internal packages. It sends the registration event with MoEHelper.a(context).d("TOKEN_EVENT", builder), where the builder carries "registered_by" and the defaults. The other call sites across the SDK are moving from the a/b/d calls to getInstance, trackEvent and setUserAttribute. StringUtils is moving to app.sdk.core.internal.utils in those files as well. Leaving this object on the old paths and names would probably break the build or split the code base.

So I repoint the imports. MoEDispatcher now comes from core.internal. StringUtils comes from app.sdk.core.internal.utils. The attribute task now lives at app.task.attribute.TrackAttributeTask, and I import it aliased as AttributeTask so the code below the imports can keep its name. The event call becomes trackEvent with the same name and builder. I keep the existing try block around the attribute tracking, so a failure there is still only logged. A test should check that TOKEN_EVENT still goes out with registered_by, and that a failure in attribute tracking does not undo the saved token or event.